The wallet chip in this file formats its balance through k3.a_2.L and draws through I3.l_2.o. Those names say nothing about what they do. The shared UI and formatting helpers are getting readable names, so this call site needs to point at them. The chip must look and behave exactly as it does now.

The wallet chip reads PaymentManager.readyFlag. Once that is set, it formats PaymentManager.clock's long value with k3.a_2.L. Before that it shows an ellipsis. It then calls I3.l_2.o with the text, the AccountBalanceWallet icon, the palette accent, onClick and the composer. I3.l_2 is moving into app.compose as UiKit, and its methods are taking descriptive names. The formatter is probably becoming Formats, since the wallet screen already uses Formats.rials where it used k3.a_2.L. So this file has to follow along.

I'll add imports for UiKit and Formats, and use Formats.rials and UiKit.textAction in place of the old calls. The arguments stay the same, including the trailing 0, 0 for changed and mask. Wrapping or aliasing the old names would only leave the unclear entry points alive, so I won't do that. I still need to check that textAction really is the renamed o, and that nothing else still refers to I3.l_2 or k3.a_2. A test should confirm the chip shows the same balance text and the ellipsis before the flag is ready.